In TrafficAccidentActivity, the HTTP callback recognizes the accident-list response by the bare number 4103. This is unclear and can drift from the request ID that the shared platform definitions use. The response should be matched by its named identifier instead, so the code stays readable and consistent.

In TrafficAccidentActivity, httpCallBackListener switches on `what`. The accident-list branch, which clears the list and repopulates it or shows the empty view, is keyed on the literal 4103. Nothing in the file ties that number to the request that produces it. If the shared request IDs change, this branch would silently stop receiving its results. The shared constant PlatformDefine.MSG_GET_DUST_ACCIDENT_LIST names this message. Using it means adding the PlatformDefine import, which the file lacks, and replacing the literal in the `when`. I could define a private constant in the activity, but that just moves the magic number instead of tying it to the common definition.

I still need to confirm that MSG_GET_DUST_ACCIDENT_LIST equals 4103. Otherwise behaviour changes. The "DUST" in the name is unclear for a traffic accident list, so I should check it is the ID the request call in this activity actually sends. The branch body stays as it is. A test should confirm that an accident-list response still updates the list and the empty view as before.